The suspend-block classes, NativeShowAction among them, are written against short, unclear type names: Dd.i for the base class, Md.e_2 for the interface, Bd.e_2 for the continuation, ae.J_2 for the scope and vd.q_2.a for the unit result. Nobody reading them can tell that these are ordinary Kotlin coroutine and function types. I want these classes written against the standard kotlin and kotlinx.coroutines types under their full names, with no change in behaviour, so that they are readable and type-check against the real coroutine library.

NativeShowAction is a two-argument suspend lambda. It extends Dd.i and implements Md.e_2. Its constructor takes a Bd.e_2 continuation and passes arity 2 to super. create builds a fresh instance that reuses the same loader, helper and params map. invoke casts its arguments to ae.J_2 and Bd.e_2 and runs invokeSuspend with vd.q_2.a. invokeSuspend calls showNative on the SDK when one is present and returns vd.q_2.a. From how these names are used, they behave as SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, so the fix is to refer to those types directly.

I use fully qualified names inline, such as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Adding imports is the alternative, but inline names keep the edit local and avoid clashing with the existing java.util.Map import and the unclear names that remain. Dd.e_2, the helper type, stays as it is because I cannot map it with confidence, and D.h.L in invokeSuspend stays too. The null check on adSdk and the shared-map comment in create do not change.

The same rewrite applies to the sibling classes: NativeLoadAction, WebViewDestroyAction, WebViewDestroyTask, ActivityShowAction and StopAction. StopAction also replaces its ae.J_2 import with CoroutineScope and its Cd.a_2 suspended marker with CoroutineSingletons. Call sites that construct these classes with a continuation probably need checking as well. A test should launch NativeShowAction in a scope and confirm three things: showNative receives the loader's activity and the same helper and map instances, the block returns Unit, and nothing is called when the SDK is null.